The landing page list misbehaves in filter mode. It still puts the ad row at the top and suggestion-image rows at positions 2 and 4, so the first filtered dishes are skipped or shown in the wrong places, and the filter constructor leaves state unset that dish rows may rely on. In normal mode, the one-image suggestion blocks draw into hidden views, so they stay empty. An interrupted image download can leave a broken cached file that keeps showing the fallback image. Filter mode should list every dish in order, and these display and caching faults should be fixed.

Today getView picks each row's layout and content from the position alone. Position 0 is inflated as the ad layout, 2 and 4 as suggestion layouts, and dish rows map to an index by subtracting the rows skipped before them. The bool_isFilter flag only changes getCount, which returns the plain dish count. So in filter mode the list has exactly as many rows as dishes, yet three of them are ads or suggestions, and the position-to-dish mapping drops dishes. The last dishes never appear. My fix is to make bool_isFilter a real branch. In filter mode every row is a dish row that alternates dark and light from position 0, the banner and suggestion branches are guarded with !bool_isFilter, and the dish index is simply the position. I considered adjusting getCount instead, but the filtered list should not carry ads at all, so branching in getView is the right place.

The three-argument constructor never assigns mSession. The dish-row code or the later click handling probably reads it, though that still needs a look, and in filter mode it would be null. I'll create the SessionManager there too and update the field comment so it says both constructors assign it. objLatLng_source stays unassigned in filter mode. That matters for the distance check, which currently compares two LatLng objects with !=. That is a reference comparison and always true, so a time request goes out even when the location matches the source. I'll require objLatLng_source to be non-null and compare with equals. As a result, filter mode skips the travel-time lookup rather than computing against a null source.

In the suggestion rows, the branches that show the one-image column (cond2) make ll_col1cond2 and ll_col2cond2 visible and hide the cond1 blocks. But they then set the placeholder, the decoded bitmap, the no-image fallback and the async download target on iv_col1cond1_row1 and iv_col2cond1_row1, which sit inside the hidden blocks. The visible image never gets content. Those calls need to target iv_col1cond2_row1 and iv_col2cond2_row1, and I'll use start_ranking_hdpi as the placeholder there instead of shake_hdpi.

AsyncCallDownloadImages streams the blob straight into the cache file. If the transfer fails partway, the truncated file stays behind. Later getView calls then see it exists, skip downloading, fail to decode it and show no_image_hdpi for good. I'll download into a temp file in the cache directory and rename it onto the target only after the stream is closed. bool_isDownload becomes the result of renameTo. If anything fails, a finally block closes the stream and deletes the temp file. File.createTempFile throws IOException, so I need an IOException catch after the existing FileNotFoundException one, which is its subclass and must stay first. The isInsideCacheDir check still runs before anything is written.

In onPostExecute, the OutOfMemoryError handler calls bitmap.recycle(). If the decode itself ran out of memory, bitmap is still null and the handler would throw a NullPointerException. A null guard is enough there.

Tests should cover several things. A filter-mode adapter with N dishes should produce N dish rows, with position k showing dish k and dark and light alternating from 0. In normal mode the existing mapping must stay unchanged, for example position 6 to dish 3. In the cond2 suggestion case, the visible image views should receive the placeholder and the downloaded bitmap. A download that throws midway should leave neither the target file nor a .part file in the cache. An OutOfMemoryError during decode, with bitmap still null, should not crash.